Several activities load images with Glide by casting `instance` to `Activity` first. The cast looks redundant, and it forces an `android.app.Activity` import used nowhere else. The calls should read plainly while keeping image requests tied to each activity's lifecycle and keeping placeholders unchanged.

In `LawyerCenterActivity` the avatar load runs only when `avatar_url` and `iv_avatar` are both non-null. It calls `Glide.with((Activity) instance)` with the default avatar as placeholder. The `Activity` import exists only for that cast. `instance` is probably declared in `BaseActivity` with an activity type, which would make the cast a no-op. I still need to check its declared type. If it were a plain `Context`, dropping the cast would pick a different `Glide.with` overload, and the request might no longer be scoped to the activity. Passing `instance` directly keeps the overload choice with the compiler and lets the import go.

The same pattern appears in `UserCenterActivity`, `OrderCommentActivity` and `LawyerPresentationActivity`, so I'm fixing them together. In `OrderCommentActivity` I'm rewording the comment, since it credits the cast for the lifecycle binding. The null checks, placeholders and targets stay as they are. A test should confirm the avatar still loads into `iv_avatar` with its placeholder, and that a request started before the activity finishes does not outlive it.